Screens written in Java need to publish a finished coin purchase to the account view model, and then return it to the idle state once the result has been shown. Today they must drive the account coroutine helpers directly. They need a plain, non-suspending way to do this that respects the view model's lifetime.

AccountViewModel already starts its work from ordinary methods. The login path, for example, sets loginState to LoadingState and then launches DeviceStatusCoroutine in viewModelScope. Publishing a purchase result and resetting to the default event works differently: it goes through emitPurchaseResult and emitDefaultEvent, which are probably suspend functions. Java callers such as StateCollector cannot call those without building a Continuation by hand. That is why they still pull in the EmitPurchaseResult and EmitDefaultEvent classes. I will add two thin, non-suspending wrappers on the view model. Each one launches its emit in viewModelScope, so the work is cancelled when the view model is cleared. The alternative is to have every Java caller run its own launch, which would spread coroutine plumbing through the UI code.

The Java side then drops its EmitPurchaseResult and EmitDefaultEvent imports and calls the view model instead. One caveat is ordering. Each wrapper starts its own coroutine, so a purchase emit followed right away by a default emit depends on how they are dispatched. If emitting can suspend on a full buffer, the order is worth checking. A test should check that collectors receive the PurchaseCoinResponse after a purchase call, then the idle event after a reset call, in that order, and that nothing is emitted once the view model is cleared.